The profile menu's "exit account" confirmation still uses the old message dialog class. The rest of the activities package, including the login, forgot-password and follow flows and the confirm/dismiss listeners this menu hands the dialog to, is moving to the app's alert dialog. The menu should match them so the code compiles consistently and the dialog looks the same everywhere.

Right now ProfileMenuItemListener declares a local MessageDialog. For item id 3 it builds one from G.currentActivity, sets the exit-account title and message, and wires ExitConfirmClickListener and DialogDismissClickListener as the first and second buttons. Both of those listeners now take an AlertDialog in their constructors. Passing a MessageDialog would no longer type-check, so this file has to follow. The fix is to swap the import and change both the declaration and the constructor call to AlertDialog. The builder calls (setTitle, setMessage, setFirstButton, setSecondButton, show) stay as they are. The other converted call sites use the same chain on AlertDialog, so I expect its API to match. I'd rather convert than cast or keep both types, because keeping two dialog classes defeats the consolidation.

Cases 0 and 2 start activities and don't touch the dialog, so they stay unchanged. Whether MessageDialog still has other users or can be deleted needs a look across the project. A test should pin down that choosing menu item 3 shows the dialog with the exit-account strings. Exit should run the confirm listener and cancel should only dismiss it.